The use case that assembles payment info no longer lines up with the checkout and store data sources. It reads the current payment method, created order and selected address through an unclear accessor, and it passes argument names the data sources no longer use. The use case should read the latest cached selections through the flows' standard API, like the other checkout use cases, so the payment step keeps working.

Today `getPaymentInfo` calls `storeDataSource.getStoreInfo(isCurrencyUpdate = false)`. It reads `onPaymentMethod`, `onCreateOrderResponse` and `onAppAddress` through `.c().firstOrNull()`, where `c()` is an unclear helper. For Hyperpay and Paymennt it calls `getCheckoutIdForOnlinePayment(orderNumber = ...)`. The checkout flows are `SharedFlow`s; the new `AddressProvider` and `GetCachedPaymentMethodUseCase` expose them that way. So the plain way to get the latest value is `replayCache.firstOrNull()`. It gives back what was last emitted without suspending, and it gives null when nothing has been emitted yet. That keeps the early `?: return null` paths as they are. I don't want `first()`: it would suspend until a value is emitted, which could be forever, and this function should fail fast with null. The named arguments also have to change to match the data sources' current parameters, `isRefresh` and `orderId`. Otherwise the calls won't compile. The value passed stays `currentOrderDataModel.orderId`.

The same swap from `.c()` to `replayCache` is needed in the readiness checkers and the other checkout use cases. Any remaining callers should be checked too. A test should show three things. First, the function returns null when any of the three caches is empty. Second, a checkout id is requested only for Hyperpay or Paymennt, and with the order's id. Third, store info is fetched with `isRefresh = false`.